The basket's checkout screens have no result channels of their own. The takeaway options sheet reports a confirmed selection on the shared reset relay, so anything else listening for a reset on that tag also reacts. Each checkout screen (comment, recipient, banknote for change, promo code, delivery options, unavailable items) needs its own typed, tag-scoped result stream. That way a result reaches only the screen that opened it, and nothing else is triggered.

Right now `ScreenResults` keeps one `SubjectRegistry` per kind of result and hands out tag-scoped `EventRelay`s. The checkout flow has no dedicated kinds. `TakeawayOptionsPresenter` borrows `observeReset(tag)` for its `unitRelay`, so confirming a selection fires on the same relay that reset listeners use. I'm adding one private registry per checkout screen, each with its payload type: `String` for the comment, `BigDecimal` for change, `List<String>` for unavailable items, and `Unit` for the recipient, promo code and delivery options. Each gets a plain getter. Separate registries keep the types honest and keep one screen's events out of the others, even when they share a tag. Reusing existing `Unit` registries would only repeat the collision.

I'm also exposing `observeDelivery(tag)`. For now it returns the dismissal registry's relay, the same one `observeDismissal` gives, so both names deliver the same events. That aliasing still needs a look before anyone relies on it. The presenter then switches to `getDeliveryOptions(tag)`. The screen that opens the sheet has to subscribe to that relay rather than to the reset one, and I still need to find and move those call sites. A test should confirm that accepting on `getDeliveryOptions(tag)` reaches subscribers of that tag only, and that `observeReset` subscribers see nothing.